The home screen still calls into helper classes that the project no longer keeps under those names. These cover command bytes, hex logging and the battery, sync and device view models, so the home fragment no longer fits with the rest of the code. The command send loop is also built from calls with unclear one-letter names, which makes it hard to read or check. The home screen should use the project's current command, frame, hex and view-model helpers. It must send exactly the same bytes in the same order and timing, so headset features keep working.

Today the home fragment builds its commands through the analytics `Utils` object: battery query, EQ query, reduction and WNR setters, game mode, 3D audio, handshake and the startup command queue. It logs through `com.draritra.n2.codec.ByteUtils.toHexString`. It holds three view models typed as `BatteryViewModel`, `SyncViewModel` and `DeviceViewModel`. The periodic send loop in `scheduleCommandLoop` is written as `e_2.a(500L, MILLISECONDS).c().a(mainThread).b { ... }`. Nobody can tell what that chain does without opening the library. The hex helper now lives under `com.draritra.n2.spp` as `bytesToHex`, and the event tracker still calls the older `com.draritra.n2.util.ByteUtils.toHex`. The fragment is one of the places still tied to the old set of helpers.

My plan is to point every call at its current owner. Command bytes go to `CommandBuilder`, the handshake frame goes to `FrameBuilder.buildCmd77Frame`, the view models become `TitleViewModel`, `StatusViewModel` and `EqualizerViewModel`, and hex logging uses `ByteUtils.bytesToHex`. I could keep a thin `Utils` that forwards to the builder. I'd rather not, because that leaves two names for every command and the old one keeps getting used. The fragment should speak the current vocabulary directly.

The risky part is the mapping. Several builder names do not read like the calls they replace. `setGameMode` becomes `setBassLevel`, `setD3AudioSwitch` becomes `setSidetone`, `setWNR` becomes `setGameModeLevel`, `setReduction` becomes `setPowerMode`, `getEQ` becomes `buildPairQuery`, `getReductionFromDevice` becomes `buildModeQuery`, and `getBattery` becomes `buildPowerOnCommand`. I have to choose each target by the bytes it produces, not by its name. Every pair needs checking against the builder before I trust it. The arguments stay the same. Game mode still sends 1, 2 or 0 as a byte, and the 3D switch still sends 1 or 0.

For the loop I want a chain anyone can read: `Flowable.interval(500L, TimeUnit.MILLISECONDS)`, then `onBackpressureDrop()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. This probably matches what the old calls did. Dropping ticks when the main thread falls behind is right here, because each tick only takes the queue head, and a backlog of ticks would just fire several sends in a row. The disposable still goes into `commandDisposables`. `sendNextCommand` keeps its behaviour: it peeks, sends, then removes. The removal happens even when `sendCmd2` sends nothing because the fragment is detached, and the loop sends nothing once the queue is empty.

Other behaviour has to stay as it is. The operation model is still obtained from `requireActivity()`, and the battery and UI models from the fragment itself. Calls on `uiModel` stay behind `this::uiModel.isInitialized`. The old `refreshEq` and `updateDevice` calls become `updateEqPreset` and `updateFeatures`, so I need to confirm those do the same work. The battery query still runs only when `TWSUtils.needsBatteryQuery` holds and one side reads 0. `EventTracker` gains `@JvmStatic` on its instance so Java callers can reach it directly, and I should probably check the remaining Java users of the old helpers.

A test should compare, for each replaced call and the same input, the byte array from the old helper with the one from its `CommandBuilder` or `FrameBuilder` counterpart. That covers the game mode values 0, 1 and 2, both reduction paths, the EQ and mode queries, the battery query and the handshake frame. It should also check that `enqueueCommands` fills the queue in the same order. With a test scheduler, the loop should send one command per 500 ms tick, empty the queue, and then go quiet.